The docs view model's solution-types fetch publishes its states through an unclear helper, `j`, that it imports from the videos view model package. That ties the docs code to another feature and hides what actually happens to the LiveData. Loading, success and error should be published plainly, with no dependency on the videos package, and the behaviour should stay the same.

Right now getSolutionTypes calls `solutionsLiveData.j(...)` for Loading, Success and both Error paths. The helper `j` is imported from app.videos.viewmodel. Its name is unclear, so a reader can't tell whether it sets a value or posts one. The same pattern shows up in the other docs fetches, getSyllabus, getRevisionNotes and getSolutionChapters. The videos fetches also use `a()` and `b!!` on the response, where `isSuccessful` and `body()!!` are meant. I'll assign `solutionsLiveData.value` directly and drop the cross-package import. Direct assignment matches what the helper presumably did, though I still need to confirm that `j` was a synchronous set and not a post.

Assigning `value` only works on the main thread. Since this is a suspend function, I need to check that callers launch it on the main dispatcher, probably viewModelScope. The error flow stays the same: server comments from the error body win, otherwise the generic message, and any exception, including a null body, goes to the catch. A test should check that Loading comes before Success or Error, and that an empty successful body gives the generic error. Once every caller is gone, `j` itself may be removable.